ChartLayout has fallen out of step with the classes it works with, and code that uses it no longer compiles. The item view now exposes its concrete view under a different name. A view's link now carries its key as a record id rather than an instrument. The point type's size field has been renamed. Callers also expect the layout's entries map to be typed by string key and point value. ChartLayout should again measure items and compute rects as before while matching these current names, so the board and map sync code build and lay out charts correctly.

ChartLayout holds a raw HashMap of entries and reads several members that have since changed elsewhere. measureLabel reaches into the item view's instrumentView field. computeScale keys views by buildLink().instrument.id. Both it and getRect read a size field on Point3. Those members now go by other names: the view's inner view is concreteView, a link's key is recordId.rawValue, and the point's size is s. The callers in BoardView2 already read chartLayout.entries.get(key) and treat the result as a Point3. MapItemsSync assigns a new HashMap to entries, where it used to assign to scalings. Typing the field as HashMap<String, Point3> lets those callers compile without casts.

I am changing only names and the generic type, not behaviour. A null itemView still measures as a size-by-size square. A view with no concrete view, or whose createRect returns null, still measures as an empty rect. When two views share a key, the later one still wins in the views map. Keying by recordId.rawValue matters because the entry keys come from ((PointLink)l2).link.recordId.rawValue in MapItemsSync, and BoardView2 looks them up the same way. If views were keyed any other way, they would not match, and every item would fall back to the square measure. I keep the casts inside the iteration loops, since they are harmless and this is not the place to restructure.

A test should put two entries in the map and register views whose buildLink().recordId.rawValue equals those keys. It should then check that computeScale measures them with the view's rect rather than the square, and that getRect centres on point.x and point.y with half the s value. Other users of Point3.size or instrumentView probably need the same renaming.